The shared title-bar layout that several screens include has had its view ids reworked, and this guide web screen still refers to the old names through its generated binding. The screen no longer builds against the current layout. Its code needs to point at the renamed views so it compiles again. The bar must keep behaving as it does now: the Done action shown in black and hidden on the voice-assistant page, titles wrapping to two lines with an ellipsis, the bar sizing to its content, and the back and Done taps working. Every other screen using that bar needs the same treatment.

Right now `GuideOperatingWebFragment` reaches the title bar through `binding.subtitleView`. It uses `actionText` for the Done label, `titleText` for the title, `toolbarLayout` for the bar's container and `backButton` for the back tap. `showTitleHint` makes the action text visible, sets it to `common_done`, colours it black and sets the title. `onCreateView` does several things. It switches the container's height to WRAP_CONTENT so a two-line title isn't clipped. It caps the title at two lines with an END ellipsis and horizontal padding. On the voice-assistant page it hides the action text. Finally it wires the two click listeners, index 0 on the back view and index 1 on the action text.

View binding field names come straight from layout ids. The included bar is now reached as `panel`, and its views are `messageText`, `titleText`, `rootView` and `confirmButton`, so every old accessor here stops compiling. There's no alias I can keep in code, because the generated class simply doesn't have the old fields. Keeping the old ids in the layout would undo the rework for every screen that shares it. Other screens are moving to the new names in the same pass, so I only need to re-point the references here.

The mapping is one to one: `subtitleView` becomes `panel`, `actionText` becomes `messageText`, `toolbarLayout` becomes `rootView`, and `backButton` becomes `confirmButton`. The new names read oddly for their roles. `confirmButton` still gets the index 0 listener, which was the back action, and `messageText` still carries the Done label and the index 1 listener. I'll keep every call and argument identical, so only the receiver changes and no behaviour moves. The null check on the layout params stays as it is.

One thing I want to confirm in the layout is that `rootView` really is the bar's outer container. If it were an inner child, forcing WRAP_CONTENT on it wouldn't stop a two-line title from being clipped. I also need to check that the visibility toggles still target the Done label and not some other text view. The `findNavController` call and the argument-driven URL loading aren't touched. Elsewhere, the keep-alive step screen, device bind, camera settings, duration picker, firmware screens and the AI settings screen all switch `backButton` to `confirmButton`, and the duration picker also switches `actionText` to `messageText`, in the same way.

A test should inflate this fragment inside a NavHostFragment and check several things. The title bar's container should have a WRAP_CONTENT height. The title should allow at most two lines with an END ellipsis. `showTitleHint` should make the Done label visible and black and set the given title. The voice-assistant page should hide the Done label. Tapping the back view should trigger the index 0 handler, and tapping Done should trigger the index 1 handler.